The settings screen's message handler switches on bare numbers: 17 shows the new-version red dot and 1 closes the page. Readers can't see where these come from, and they can silently drift from what the sending code posts. Refer to them by meaningful names, without changing behaviour.

Today handleActMessage in SettingActivity matches msg.what against literals. 17 makes icNew visible. 16 reads the force-update flag and version text and opens NewVersionDialog. 1 calls finish(). The values only work because whatever posts these messages, probably BizSetting, uses the same numbers. Nothing ties the two together, so renumbering on one side breaks the screen with no compiler help. The same cleanup is happening across other activities, where handlers switch on constants owned by their Biz classes. I'll follow that pattern for 17 and 1, pointing at names on BizSetting, rather than declaring private copies in the activity, which would just duplicate the coupling.

The constants have to be static final compile-time values to be legal case labels. Their values must equal the current 17 and 1, and must not collide with 16 or the cache-size case. I still need to check how BizSetting defines them and that its senders use the same names. Case 16 stays a literal for now. A test should post each message and confirm the red dot appears, the dialog opens, and the page finishes exactly as before.